The binding classes map view IDs to slots using raw integers such as 2131363109 in place of resource references. If the resources are regenerated and the numbers shift, each mapping silently points at the wrong view or at none. Each mapping should follow the named view ID it stands for.

In NameValueBinding2 the static block puts the literal 2131363109 into sViewsWithIds at slot 2. The comment says the constructor casts that slot to ImageView. The literal is tied to one particular resource table. When R is rebuilt with different numbering, mapBindings finds nothing under that number, or finds a different view, so the ImageView slot ends up null or mis-cast. The fix is to use the generated constant R.id.imgTrvl and to import the app's R class. The file does not import R yet, though other binding files take it from com.quaroren.hris.hono. The slot number stays 2, so the constructor's cast is untouched.

The same replacement has to go through the sibling bindings. That covers tvTitle, toolbar, recyclerView, the search and camera views, the tab pager and the long time-sheet form. Each literal has to be matched to the correct name, probably by checking the layout XML, since a wrong match compiles without error. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type, here an ImageView at slot 2.